When storage permission is already granted, tapping upload in the cloud file upload screen opens the upload dialog right away, even if the selected file's path has not been resolved yet. The dialog can then work with an empty path. The dialog should open only after the file is resolved, and only while the screen is still usable.

Right now `requestUploadPermission` calls `showUploadDialog()` directly whenever `permissionUtils.hasWriteStoragePermission()` is true. `filePath` starts as an empty string. `resolveFilePath()` fills it on a worker thread and returns early once it is non-empty. Nothing orders the dialog after that resolution, so a fast tap can reach the dialog with `filePath` still empty. My fix is to run `resolveFilePath()` through `ThreadUtils.executeOnWorkThread` in the permission-held branch and then post `showUploadDialog()` with `runOnUiThread`. The early return makes a second call cheap once the path is set. The denied branch stays as it is, and its comment keeps saying the user must tap upload again.

With this, two worker threads can call `resolveFilePath` at the same time: the existing startup call and the new tap path. So I mark it `@Synchronized`. That way the second caller waits and then hits the early return. I mark `filePath` `@Volatile` so the UI thread sees the write. When the callback arrives, the activity may be finishing, or resolution may have disabled `uploadButton`, probably because the file failed to resolve. I skip the dialog in those cases, and a null button counts as enabled. A test should check that the dialog sees a resolved path, that concurrent calls resolve only once, and that a finishing activity gets no dialog.